Route URIs are built by calling an encoding helper on ServiceInfo, a connection-level data type, just to escape the SSID and MAC address. The encoding should live in a dedicated, clearly named place that route and connection code can share, so this route code no longer depends on ServiceInfo.

RouteInfo builds routeUri by encoding the SSID and the hardware address with ServiceInfo.encode, then joining them into a "uri:urn:inet-endpoint" string with ":ssid:" and ":mac:" segments. If the encoded SSID is null or empty, routeUri stays null and the method returns early. The only reason RouteInfo imports ServiceInfo is this static helper. That couples route code to a connection data class for what is really a generic URN-escaping step. I am moving the encoder into its own class, UrnEncoder, in the connection package. RouteInfo then imports that class and drops ServiceInfo. I am not copying the encoding logic locally, because route and service URIs must escape identically.

The encoding behaviour itself must not change. The null-or-empty check still runs on the encoded value, so an SSID that encodes to empty still leaves routeUri null. The other callers of ServiceInfo.encode still need a look, and each needs updating or a delegating method. A test should pin down that routeUri is unchanged for sample SSIDs and MACs with special characters. It should also cover the null-SSID and empty-after-encoding cases.